Favourites no longer map cleanly onto the shared address model. The model has been consolidated under one set of field names, with child points held internally and exposed through a derived accessor. The favourite-to-address conversions, for both pickup and destination, still use the old field names, so they no longer line up with it. Saved favourites must keep turning into pickup and destination addresses with the same name, address, postcode, reference, coordinates, child points and favourite id.

Both `asDestinationAddress` and `asPickUpAddress` build an `NgpAddress` with parameter names like `ngpName`, `ngpAddress`, `ngpPostalCode`, `ngpAddressRef`, `ngpLat`/`ngpLng`, `ngpChildPoints` and `favID`. They also hard-code `dropTypes = "NORMAL"`. The model now uses `name`, `address`, `postcode`, `addrRef`, `addrLat`/`addrLng`, `internalChildPoints` and `favId`. Other mappers, such as the booking-detail and dummy-journey ones, are moving to the same names, so this file has to follow.

I will keep the mapping one-to-one and only rename the arguments. Child points go into `internalChildPoints` rather than through any derived property. The `childPoints` getter prefers `reference?.internalChildPoints`, and a favourite builds no reference, so its own children still come back through that getter. The postcode is still pulled from the address text with `POSTAL_CODE_REGEX`, group 1. That probably gives null when no six-digit run is present, and that should stay allowed. I am dropping the `dropTypes` argument and the doc note about it. I still need to check what the model does for that field now, and whether anything downstream reads a drop type for favourites and expects "NORMAL".

The two functions stay separate even though their bodies are identical. Callers depend on them by name, and merging them is outside this change. A test should map a favourite with a six-digit postcode and with none, and with and without child points. It should check name, address, postcode, ref, lat/lng, `childPoints` and `favId` on the result for both functions. It should also check that `getSelectedAddressRef` falls back to the root `addrRef` when no child is selected.